The product info screen and the classes around it (the activity, its observers and its quantity and dialog click listeners) refer to the screen's views by names such as the error layout, product shimmer, quantity panel, bulk order banner, price text, add-ons list, notes input and add-to-cart button. The product list binding holds these views only under its own generic field names, so that code does not build. The screen's code should be able to reach every view by the name it already uses, and that name must refer to the view the binding actually binds.

Right now ProductListBinding extends ViewDataBinding directly. Its constructor takes each bound view as a parameter with a generic name such as linearLayoutCompat, constraintLayout, textView2 or recyclerView and stores it in a final field. The product info code is written against names like errorLayout, productShimmer, quantityPanel, priceText and addToCartButton, and often uses several names for one view, for example tvPrice, priceText and productPrice. None of those names exist on the binding, so every such access fails to compile.

I could rename the binding's fields or rewrite every caller to use the generic names. That would touch the activity, several observers and the listeners, and it would drop names the callers rely on. Instead I am adding an abstract ActivityProductInfoBinding that declares those names as public fields. ProductListBinding will extend it, so any code typed against the product info binding can take a ProductListBinding. At the end of its constructor, ProductListBinding sets each alias to the view it already binds. Some choices need care. productImage points at the carousel pager and productImageCard at the pager indicator, which is why both are declared as plain View. The slices and notes names share one set of views (label, divider, dropdown, layout). The nested bindings need aliases too, such as quantityText on SocialButtonsBaseBinding and bulkOrderMessage on CardTitleBinding, so those classes get matching fields.

The aliases are plain mutable fields set after the super call, so nothing reads them before the constructor finishes. The generic fields and the category and viewModel setters stay as they are. A test should build the binding and check that each alias is the same instance as its source field, including the nested ones. It should also confirm that the product info classes compile against it.